Section activities each refer to the parent-reachability helper in MivorioActivity under a different class and method name (ParentHelper.isReachable, ParentChecker.isReachable, canNavigateTo and others). Every screen should use one shared helper and method, so up navigation is decided the same way everywhere and the activities compile against a single API.

Right now this RSS activity holds a static MivorioActivity.ParentHelper and calls isReachable(this, "material") from isParentReachable(). Sibling activities use different names for the same thing. The YouTube one has ParentChecker, the podcast one has ParentNavigationHelper, and the episode screen calls canNavigateTo. MivorioActivity defines one nested NavigationHelper with isParentReachable(Activity, String). That method checks whether the activity's class name matches the package name plus one of getParentClassNamesArray(). So this file has to point at that type and method, or it won't build. I'm keeping the field name, its static sharing and the "material" template argument as they are. Only the type and the call change.

I'm not adding a per-class alias. That would keep the naming split alive. Other activities, such as the podcast screens and the YouTube screen, need the same update, and the remaining files probably do too. A test should check that isParentReachable returns true when the class name is listed in getParentClassNamesArray and false when it is not.